In the location list screen, the field that stores the total number of pages is named as if it held a page size. This misleads anyone reading the pagination logic. It should have a name that says it is a page count, and behaviour must not change.

In LocationListActivity, the field PAGE_SIZE starts at 1. It is set from llb.getData().getPager().getPages() when a response arrives, and it is compared with CURRENT_PAGE to decide whether the last page has been reached. So it holds the total page count, not how many items a page contains. The name invites a bad edit later, for example someone sending it to the server as a per-page limit. Renaming it to PAGE_COUNT makes the CURRENT_PAGE >= PAGE_COUNT check read correctly.

This is a pure rename: the initial value, the comparison and the assignment stay the same. The field is private, so nothing outside the class can reference it. I only need to update the declaration, the last-page check and the assignment from the pager. No test changes are needed beyond confirming that the load-more footer still appears and hides as before.